The refund-request details screen's licence callback does not compile against the current Retrofit 2 API. It implements the old callback signatures, where onResponse and onFailure receive only the response or throwable. It also checks success through a response method named c(), whose meaning is unclear. The other Retrofit callbacks in the app need the same update. The goal is for the app to build and behave as before, including the 500 logout, error toasts, showing the purchase and the failure state, on the stable Retrofit 2 callback interface.

RefundRequestDetailsLicenceCallback implements Callback<PurchseLicenceWSResponse>, but its onResponse takes only a Response and its onFailure takes only a Throwable. The stable Retrofit 2 interface passes the originating Call as the first argument to both. With @Override on these methods, the class no longer compiles. The success checks call paramResponse.c(). That name is unclear, and the current Response type probably doesn't have it. isSuccessful() is the matching check.

The fix is to import retrofit2.Call and add a Call<PurchseLicenceWSResponse> parameter to both methods, and to replace both c() calls with isSuccessful(). I could use Call to cancel in-flight requests on detach instead of relying on isAdded(). That would be a larger behavioural change, though, and the isAdded() guards already cover late replies. So the parameter stays unused and the flow stays the same: return if the fragment is detached, log out on code 500, toast on non-success, toast the server message when body().isError(), and otherwise call showPurchase before the fade.

The same migration is needed in PurchasedDetailsLicenceCallback, RefundRequestListCallback, RefundRequestSubmitCallback and DisplayUrlsCallback. DisplayUrlsCallback uses isSuccess() rather than c(). The Retrofit dependency itself probably still needs a look. One edge case stays as it is: body() is dereferenced after the success check without a null check. A test should pin down that a 500 triggers logout, that a non-2xx reply shows the error toast, that a successful reply passes the purchase to showPurchase, and that nothing happens once the fragment is detached.